The constructor parameters of WelcomeBackForceCoroutine have names that don't match their types or roles. The DayItemManager is called `dayState`, the WelcomeBackManager is called `viewModel`, the WelcomeBackVariant is called `modalState`, and the MutableIntState that triggers a refresh is called `messageHost`. Readers of the force-show routine have to check each type to work out what is being written, which makes it easy to mix up the modal's variant with UI state. Please give these fields names that describe what they hold. Behaviour must stay exactly the same.

Today `invoke()` reads day items from `dayState`. It then writes the variant, the progress snapshot, the days-since-login count, `lastShownAt` and the visibility flag onto `viewModel`. Last, it calls `setMessageAndRefresh` with `messageState` and `messageHost`. None of these names fits what it refers to. `viewModel` is the WelcomeBackManager, not a view model. `modalState` is the WelcomeBackVariant whose `threshold` and `kind` are used. `messageHost` is an int state that `setMessageAndRefresh` probably bumps to force a refresh, so it doesn't host messages. The misleading names are the whole problem. The logic is fine.

I'll rename each field after its type or role: `dayItemManager`, `welcomeBackManager`, `variant` and `refreshCounter`. I'll leave `popupManager` alone even though its type is NavigationViewModel, and `messageState` too. Their current names already say roughly what they do, and changing them would widen the edit without much gain. The body stays the same in order and content. The variant, snapshot and day count are still written before `_welcomeBackVisible` is set to true, as the doc comment requires. The `?: 3` fallback on threshold and the `?: 4` fallback on `computeDaysLeft` stay as they are.

These are private constructor parameters, but positional callers aren't affected by the rename. Callers that pass them by named arguments would break, so I need to search for construction sites that use `dayState =`, `viewModel =`, `modalState =` or `messageHost =`. The message text still interpolates the variant's `kind`. Any test should check that force-showing still sets the manager's variant, snapshot values and days count before visibility becomes true, that it pushes the restart navigation state when needed, and that the message reads "🎯 Modal force-shown · variant=" followed by the kind.